The image list fragment's accessors have unclear names. `getItems()` and `refresh()` do not say what they return or redraw. Callers such as the upload callback read poorly, and they sit next to the wider renaming across the review upload flow. The same behaviour is wanted, with names that say what each call is for.

The callback sets `pendingFlag` so a later timeout retries instead of failing. It then walks the fragment's list and casts each entry to `ImageItem`. The first item whose `getPosition()` equals the photo's priority gets the server id and image link. After that it redraws the fragment and dismisses the progress dialog. The fragment's methods are being renamed to `getImages()` and `rebuildComments()`, which say what the list holds and what the redraw rebuilds. This callback has to follow, or it stops compiling. I am only renaming. The loop bounds, the first-match break, the cast and the no-match case stay as they are. A deeper cleanup, such as hoisting the repeated `getImages().get(i)` into a local, would change structure, so I leave it for later.

Other callers of the old fragment names in files I am not touching still need a check. I also need to confirm that `rebuildComments()` redraws everything `refresh()` did. A test should pin three things. Only the first matching item gets the id and path. Nothing changes when no position matches. The fragment is rebuilt and the dialog dismissed in both cases.